The automation edit test does not cover renaming. After a failed save, it leaves through the bar's back and saves from the confirmation prompt, but it never changes the automation's name. A rename made while editing therefore has no check that it is saved and that the scene tab then lists the new name. The test should rename the automation to "Wake up" before leaving, confirm the tab shows that name, and confirm the deleted row is gone under that name.

Right now, after the update route is put back, the test taps "<" on the edit page and picks the back-save option in the prompt. It then waits for the page to finish and for the cloud scene's cron to read "0 8 * * 1". Later it deletes the automation and waits until the tab no longer counts "Morning". Nothing in this flow goes through renaming. I want the test to click editFragment.editSceneNameBtn, type "Wake up" into the input of the latest LinkAlertDialog, and confirm with the component_ok string. The edit that is saved on the way out then carries a new name. I keep using the back-then-save-prompt path instead of the page's own save button, because that path is the one that has to carry the pending rename.

After the existing cron wait, I check that count(tab.mAutoSceneFragment, "Wake up") == 1. Exactly one row should carry the new name, so the tab reflects the rename and does not show a duplicate. I probably should not also assert that "Morning" is gone at that point, unless I confirm that nothing else on the tab uses that name. The final deletion check has to look for "Wake up" instead of "Morning". Otherwise it would pass trivially, because no row carries the old name anymore.